Plugin code scattered across the casino project has no shared way to reach the plugin instance, the JSON serializer, the economy hook, the loaded casinos or the configured banners. Nor is there one way to read coloured chat messages and numbers from the config, or to print a location in chat. Each place does it alone and the output drifts. A single shared way to do these things is wanted so messages look and behave the same everywhere.

The App class, a JavaPlugin, sets up the command manager, Gson, holograms, Vault economy and banner data. Other classes such as PlayerHandler probably need the plugin instance, the economy, the loaded casino list and the banner map, and today they have to get at them through the plugin object. I'm moving these to top-level declarations in this file: lateinit app, gson and econ, a loadedCasinos list and a mutable banners map keyed by String. The alternative would be a companion object on App, but top-level values are shorter to call from Kotlin. App still has to set app, gson and econ in onEnable before anything reads them, or a lateinit access throws. Callers elsewhere will need updating, and I still need to check them.

I'm also adding three helpers. Location.toChat prints x, y and z with toInt, which cuts toward zero, so -3.7 shows as -3. I'll document that rather than hide it. message reads a config string, falls back to a default when the key is missing, and turns & codes into colours. configValue wraps getLong with a default of 0. Tests should pin down the negative-coordinate output, the fallback text for a missing key, and & translation.